The test host that drives the app under Robolectric cannot carry journeys that involve a runtime permission, or that leave the app for another app. When the shops tab asks for location, a test has no way to answer the system dialog, either allowing or denying. When the app opens the dialer, maps or a browser, the intent is silently dropped, so a test cannot check that a call or route was started. The seeded returning user also does not carry the age-verification "seen" state the app actually reads. The shop and age-verification journeys need all three to be testable.

Today the host's startRequestedActivities drains the started-activity queue from the shadow application. For each intent it resolves the component class and builds that activity with Robolectric, but an intent with no component is skipped with a bare continue. Implicit intents such as a dial or a geo/navigation URI therefore vanish. For the shop journey that call and route step is exactly what I want to assert. So rather than dropping them I keep them in a list on the host, outsideIntents. A test can then read the action and data without the host pretending to start a foreign activity. Explicit intents keep the existing path unchanged.

Permissions are the second gap. The shops tab probably requests location through the activity-result permission contract, and Robolectric records the request on the activity's shadow as lastRequestedPermission but never answers it. I add answerPermissions(grant) on the host. It takes the current activity's last request, or fails loudly with "No permission was asked for" if there is none. When the user allows, it grants the permissions on the application shadow so later checkSelfPermission calls agree. It then dispatches the result the way the framework does: it calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who key, the request code, and the permission names and results extras. That key and those extras are what the framework Activity expects, so both the contract callback and the old onRequestPermissionsResult should fire. Denying leaves the permissions ungranted and reports PERMISSION_DENIED for each one. It returns idle() so callers can chain, as the shops test does after tapping the tab. I import PackageManager for the result constants.

Third, returningUser writes the stored user JSON into preferences, along with a separate HAS_AGE_VERIFICATION_BEEN_SHOWN boolean. The app decides whether Home still shows verification from the stored user's userHasSeenVerificationFlow field, not only from that flag. So I merge ageVerificationSeen into the user map before serialising it. This way a seeded user document cannot contradict the flag the test asked for.

The tests that should pin this down: the shops test taps the shops tab, answers the location request, and expects the active shops' markers. It then checks that call and route land in outsideIntents. The age-verification test relies on the seen state steering Home. A denial path is also worth covering if a journey exercises it.